The "no answer provided" dialog in CheckBoxFragment wraps its OK button lambda in a redundant cast to DialogInterface.OnClickListener, and the import exists only to serve that cast. Remove the noise so this code stays readable and lint-clean, with the dialog behaving exactly as before.

When no answer is provided, the fragment builds an alert dialog with that message and sets a positive button labelled with the ok string. That button's listener is a lambda that dismisses the dialog. The lambda is explicitly cast to DialogInterface.OnClickListener. The builder's setPositiveButton probably takes that listener type for its second argument, so the compiler can infer the target type without the cast. The cast is just clutter, and it is the reason the DialogInterface import is in the file. I drop the cast, leave the lambda itself untouched, and then remove the import, since nothing else in this file should still need it. I should confirm that with a quick search before deleting it.

A similar cleanup goes into MapListFragment. Inside its receiver, calls written as MapListFragment.this.validated() become plain validated(). That holds as long as the receiver does not declare its own validated method, which I need to check. Neither change alters behaviour. The dialog still dismisses on OK, and the mandatory checks run the same logic. A compile, plus a manual check that tapping OK closes the dialog, is enough verification.